The images VLModel pre-caches during startup do not stay in the image loader's cache, so the cells that show them have to fetch them again. Preloaded images should stay on disk and in memory once startup finishes, so cells can show them straight away.

Today the application sets up ImageLoader with ImageLoaderConfiguration.createDefault. That default probably leaves disk and memory caching off for each display call. So the images VLModel preloads are fetched but probably not kept. I will build the configuration with default display options that turn on cacheInMemory and cacheOnDisk. Every later load, the preload included, then writes to the caches. This is better than passing options at each call site, because the preload and the cells both rely on the same default. I still need to check whether VLModel passes options of its own that would override it.

In the start test, after the feed files are checked, I wait until DiskCacheUtils.findInCache returns something for the portal URL plus "images/photo1.png" in ImageLoader's disk cache. The preload runs on its own, so the test waits instead of asserting at once. The check should only pass if the file is actually on disk.